Logging is split between two helpers, LogUtil and LogUtil2. Fragments like FollowFragment, and activities across the app, still call LogUtil2. All debug and info logging should go through the single LogUtil helper, so that output is consistent and controlled from one place.

FollowFragment imports com.valrato.cc.util.LogUtil2 and uses it once, in onActivityResult. That call writes a debug line with the request and result codes before the 1001/1002 branch re-enters the last room through enterRoomIndex. The same pattern appears across LiveListFragment, LifeNumberFragment, ChartActivity and DocListActivity, and other files too. I want every caller on LogUtil, so I am changing the import and the call site together in each file. The messages and tags stay the same.

This only works if LogUtil offers the same static d, i and e signatures that callers use today, including e(String, Throwable). That still needs checking. Whether LogUtil2 can then be deleted depends on whether anything else still references it, so I will search the project first. There is no logic change, so a build that compiles cleanly with no remaining LogUtil2 references is the main check.